In FrozenActivity, the flag that records whether a filter has been applied to the shown image is called `type`. That name says nothing about its meaning, so the save logic is hard to follow. Give it a name that states what it tracks. Behaviour must stay exactly the same, and this matches the naming cleanup going on elsewhere in the app.

Right now FrozenActivity keeps a public Boolean `type`. btn1 sets it to false when it restores the original decoded file. btn2 sets it to true before it applies the filter chosen by `category`. The save handler reads it to pick between `BitmapUtil.saveBitmap` and a toast saying the image is already a phone picture. The comment already describes the field as "true once a filter has been applied", so the name is the only confusing part. I'm renaming it to `filtered`, which matches that comment and reads naturally in `if(filtered)`. This is the same treatment as the vague locals and `getUser_2` methods being renamed in the other screens.

Because the field is public, I still need to search the project for any outside reads or writes of `type` on this activity and update them. I expect there are none. Nothing about logic changes: the initial value stays false, and the assignments and the condition sit in the same places. A test only needs to confirm that save shows the toast before any filter is applied, calls saveBitmap after btn2, and shows the toast again after btn1.